On the dealer locator's results map, tapping a dealer's info window is supposed to open that dealer's details. Today it doesn't work: the click handler looks for the dealer attached to the tapped marker, but the markers drawn for dealers carry nothing, so the tap leads nowhere. Each dealer marker's info window should open the details screen for that dealer, with its name in the header. This is the main way people get from the map to a dealer. A Robolectric test should cover the flow from the map to the details screen so it does not quietly break again.

The info window click listener in LocationsMapViewFragment reads each marker's tag and expects the MapClusterItem there. Its own comment admits that markers are only "expected to carry" that tag. CustomMapClusterRenderer only customises the MarkerOptions (title, snippet) and never tags the marker it draws, so the handler finds no item. The natural fix is to override onClusterItemRendered in the renderer and set the item as the marker's tag. I could instead look up the item from the marker through the cluster manager's renderer, but the handler already reads the tag. Setting it at render time keeps that handler unchanged and matches what the fragment's comment describes, so I'll reword that comment to say where the tag is set. Markers that are not single cluster items, such as the searched place or a multi-item cluster, get no item tag. The handler has to tolerate that, and that code is worth a look.

For the test, the existing renderer fake in RegistrationScreensTest stands in for the Play services map delegate. It records each marker from addMarker and answers its title and position from the MarkerOptions, and it stores the info window adapter and the click listener in the installed array. It does not remember a tag: setTag and getTag fall through to the generic answer. I'll give each fake marker a one-slot holder. The two delegate methods whose names are unclear, zzz and zzi, are the ones behind the marker's setTag and getTag. The holder starts as a wrapped null, so getTag unwraps to null before anything is set.

The cluster renderer probably also consults the camera position and the projection's visible region before it draws items. Today the fake has no specific case for getCameraPosition or getProjection, so those calls go to the default answer. I'll return a camera at (0, 0) with zoom 7, and a projection whose visible region spans from (-85, -180) to (85, 180). That way the whole world counts as visible and every dealer gets drawn.

LocatorJobsTest needs both renderer and fieldOfType, so both become public. They are only test helpers. Reusing them avoids a second copy of a fairly delicate proxy setup.

The new test builds LocationsResultActivity with three search results and hands the fake map to LocationsMapViewFragment.onMapReady. The markers are drawn asynchronously, so it settles repeatedly, bounded at 200 rounds, until three markers exist: the searched place plus two dealers. It picks the dealer at index 1 of the handler's results and finds its marker by title. Then it pulls the app's own OnInfoWindowClickListener out of the wrapper stored in installed[1] and clicks that marker. The test should pin down that the container now holds a LocationDetailsFragment and that txt_res_locator_header shows that dealer's name. Before the renderer change the tag would be null and this assertion would fail.